The search screen in the sync feature still relies on the project's own load-state and task-scope types. The rest of the app now uses the standard AndroidX Paging load states and kotlinx coroutine scopes, so this screen no longer fits its listener contract. It must keep refreshing the selection UI once a list refresh settles, and keep launching its share work on the view model's scope.

Right now `onLoadStateChanged` takes the project's `LoadStates` and calls `updateSelectionUi()` when `loadStates.current` is an `ErrorState`. The share flow stores `ViewModelScopes.get(viewModel)` in a `TaskScope`. The shared `LoadStateListener` contract and the scope helpers are moving to Paging's `CombinedLoadStates` and kotlinx `CoroutineScope`. That means this override and that local variable have to follow them, or the fragment stops matching the interface. The name `ErrorState` is misleading. In the sibling listener for `ShareFolderFragment`, the branch guarded by it shows the empty-folder message, and that branch is now keyed on `LoadState.NotLoading`. So the state probably meant "not loading".

I'll check `getRefresh()` against `LoadState.NotLoading` rather than reading `getSource()` or the append state. The old code looked at a single current state, and the refresh state is the closest match to it. Loading and error refreshes leave the selection UI alone, as the other states do today. The dispatcher lookup and the launch call stay as they are. A test should emit each refresh state and assert that `updateSelectionUi` runs only for NotLoading. Other implementers of the listener probably need the same update.